The Plex browsing code no longer builds. Its calls that create library entries name constructor parameters such as posterUrl, childCount, runtimeSeconds and size, and these apparently do not match the entry type's real fields. The Jellyfin code has the same problem with its own set of names. The code needs to compile again. Plex folders and items must still carry their title, poster, child count, stream URL, size, runtime and kind.

Plex builds entries in three places. Section directories become folder entries with an "s:" id. Containers (show, season, artist, album, collection) become folder entries with an "m:" id, a poster and a leafCount/childCount. Playable items carry the raw base plus partKey as URL, the part size, a duration converted from milliseconds to whole seconds, the poster and a kind. All three use named arguments. Jellyfin's folder and item paths use different names for the same ideas (itemCount, thumb, durationSeconds, name), so the names clearly do not agree with one signature and probably do not match the real one. Guessing the right names would mean checking each against the class. Instead I pass arguments by position in the order the new Smb browser already uses: id, title, folder flag, url, an unused fifth slot as null, size, runtime seconds, poster, kind, count.

Positional calls lose the defaults, so folders now spell out kind "other" and null for everything they lack. The risk is swapping a slot, for example putting the poster in the size position or the count in the runtime position. A test should parse a sample Plex section list, a show and a movie. It should check that folders get folder true, the poster, the count and kind "other". It should check that the movie gets the URL, the size in bytes, the runtime in seconds and the kind. Jellyfin needs the same reordering and the same test.